Adapters, dialogs and proxies across the app have moved from Java-style setter and getter methods for callbacks and values to Kotlin properties. The profile screen still uses the old calls, so it falls out of line with the new APIs and probably no longer compiles. It should use the property form and keep its behavior.

ProfileFragment wires its adapters through setter methods. myLikeAdapter is built with setOnItemClick inside apply, and initInvitationViewPager calls invitationAdapter.setOnItemClick to forward to onInvitationItemClick. countlyView reads the theme through homeActivityThemeProxy?.getAppearanceTheme(). The adapter and proxy classes now expose these as Kotlin properties, the same switch other screens are making (for example onItemClick and loadMoreClick elsewhere). So this fragment has to assign lambdas to onItemClick and read appearanceTheme directly. I'm adjusting the call sites instead of adding wrapper setters back, because that would keep two ways of doing the same thing.

Behavior stays the same. The publishChannel branching in the like-item click, the invitation forwarding, and the themeId and theme segments with their empty-string fallbacks all stay as they are. The safe call on the proxy still covers a null proxy or a null theme. I still need to check that the new property types take these lambda shapes, since the like adapter passes one argument and other adapters pass a position and a bean. A check should confirm that tapping a like or invitation item still navigates, and that the profile view event still carries the theme segments.